The tab-strip adapters in the app, ScaledTitleAdapter among them, still extend the old navigator base class and return the old indicator and title-view types from the "builtin" package. The indicator widget is being moved to a common navigator that takes its own adapter type. Adapters built on the old base class won't plug into it. These adapters should keep drawing the same scaled titles, colours and no indicator, but work with the new navigator.

ScaledTitleAdapter extends NavigatorAdapter from the builtin.navigator.base package. Its getIndicator returns PagerIndicator and its getTitleView returns PagerTitleView. It builds a ScaleTitleView with the configurable normal and selected colours and minimum scale, and it supplies no indicator by returning null. The new CommonNavigator works only with a CommonNavigatorAdapter, whose abstract getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. So this adapter has to move to that base class to be usable. DisplayUtils also now lives under magicindicator.util, so that import changes too.

The fix is small. I change the superclass, update the two overridden return types, and repoint the imports. The body of getTitleView stays as it is. That relies on ScaleTitleView being an IPagerTitleView in the new hierarchy, which I still need to confirm. Returning null from getIndicator is fine, because CommonNavigatorAdapter documents that null means a strip without an indicator. I could keep a shim that mimics the old base class, but that would leave two adapter hierarchies alive. The sibling adapters are converted the same way instead. PlainTitleAdapter gets the identical change, and BlueTitleAdapter also swaps ColorPagerTitleView for ColorTransitionPagerTitleView.

Callers that set these adapters on a navigator probably need to build a CommonNavigator now. I have to check every use of the old builtin classes so nothing still refers to them. A test should attach the adapter to a CommonNavigator and confirm a few things. It should get one ScaleTitleView per title, with the configured colours. It should get no indicator view. And a tab click should still reach the OnTabClickListener with the right index.